Many fields in GameScreen have names that misstate what they hold. For example, playerX and playerY are really the view position, and playerName holds the clock text. That misleads anyone reading the game or its tests. Fields should be named for what they hold, and the tests should follow them.

GameScreen's public fields carry misleading names. playerX and playerY are the view origin: the player actually stands at playerX + offsetX, playerY + offsetY. deathTimer stores the unlocked level, and playerName holds the running clock string. I'm renaming them to viewX and viewY, unlockedLevel and clockText, plus the related weapon, score and message fields. Because they are public and the tests read them directly, every test that touches them has to change too. ContinueTest checks that walking moves the view, that continuing restores the saved x, y and stage, and that the re-saved record matches.

ContinueTest also reads fields reflectively by string name from the relaunched screen, which lives in its own class loader. The names array has to be updated as well, or getField fails at runtime and the compiler will not catch it. I'm leaving the save layout and behaviour alone, so the assertions stay the same and only the names change. Comments in Level and Play that mention the old names need the same edit. I still need to check the rest of the code for other reflective or string uses of the old names.